Data binding breaks as screens move to the standard resource ids. Activities now inflate layouts through the app's own R.layout ids, for example for the PDF viewer, competition and Tawaf start screens. The binding mapper, however, still recognises layouts only by a separate set of id constants, so a layout id passed in by a caller may not be recognised. Two layouts, activity_shop_gallery_view and quran_line, are not known to the mapper at all, so no binding can be created for them. Every data-bound layout, including those two, should resolve to its binding class when referenced by its R.layout id.

Right now DataBinderMapperImpl fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, in a static block. It maps each constant from e4.DimensionIds, such as DimensionIds.ACTIVITY_PDF_VIEWER, to a private LAYOUT_* int. A switch then uses that int to check the view tag and build the matching k4 binding. There are 51 such entries, ending with LAYOUT_VIEWAUDIOPLAYER at 51. The callers are moving away from those constants. The PDF viewer now calls DataBindingUtil.setContentView with R.layout.activity_pdf_viewer, and the Tawaf start screen uses R.layout.activity_tawaf_counter_start. The competition screen aliases R.layout under the name DimensionIds, so its call sites read the same but now pass real resource ids. Any id the mapper receives that is not a key in the lookup simply has no entry, so the binding cannot be resolved. The keys need to be the same ids the callers pass.

I am rekeying every entry to R.layout and keeping the switch and the internal LAYOUT_* values unchanged. The alternative would be to keep DimensionIds as the key space and have it mirror R.layout. That leaves two sources of truth that can drift apart, and drift is exactly what breaks the lookup. R.layout is what DataBindingUtil receives, so keying on it directly removes the mismatch. With no key referring to e4.DimensionIds any more, that import goes away. The comment above the puts should also say R.layout ids rather than DimensionIds constants. I still need to check that R resolves in this file without an extra import, which is probably the case if it shares the app package.

Next, the missing layouts. activity_shop_gallery_view and quran_line get new internal ids, LAYOUT_ACTIVITYSHOPGALLERYVIEW = 52 and LAYOUT_QURANLINE = 53. Each gets a lookup entry and a switch case, following the existing pattern. The case checks the tag "layout/activity_shop_gallery_view_0" or "layout/quran_line_0". On a match it returns ActivityShopGalleryViewBinding or QuranLineBinding, built from (component, view). Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other cases use. Both classes are imported from k4. I need to confirm that they exist there with that constructor, and that the layout XML files produce those exact tags.

Then the edge cases. The static block's own comment warns that putting the same key twice keeps only the later value, which would silently reroute a layout. Distinct layouts get distinct R.layout ids, so that holds as long as each resource name appears once. I should check that quran_line and row_quran_line, which are similar names, stay separate entries. The array is still constructed with capacity 51, and its doc says extra entries make it grow rather than fail, so 53 entries work. That doc's claim that 51 matches the number of entries is no longer accurate, though, so its wording needs a look.

Other files have to follow. Any activity or adapter still inflating through the old constants, or casting to old binding class names like PdfViewerBinding or CompetitionBinding, needs to switch to R.layout and the k4 Activity*Binding names. I still need to check for remaining callers across the project.

A test should inflate every mapped layout by its R.layout id and assert that the returned binding has the expected class. That covers activity_shop_gallery_view and quran_line in particular. It should also check that a view with a wrong tag produces IllegalArgumentException with the layout name in the message, and that the lookup holds 53 distinct keys with none collapsed.